AdConfigModel still imports Gson's Expose and SerializedName under their plain names, while the other model classes are moving to one shared aliased import for them. It should follow that convention too, and its JSON keys and serialization behaviour must stay exactly as they are.

Today AdConfigModel marks each of its four properties (remark, feed_page, detail_page, video_play) with Gson's Expose and with SerializedName carrying the JSON key. Many sibling models are switching to Kotlin import aliases for these two annotations, a_2 for Expose and c_2 for SerializedName. Examples are AdFeedPage, AdVideoPlayConfig, LevelReq, RankingsReq and GiftConf. The short alias names are unclear on their own, but they are the convention being adopted. Leaving this class on the old imports would break that consistency.

I alias the imports and swap each annotation use. The key strings stay unchanged, and @Keep stays on the class. An import alias only renames the reference at compile time. The annotation type Gson sees at runtime is still com.google.gson.annotations.Expose or SerializedName, so the JSON field names should not change. Where sibling classes use the @field: use-site target, that target must be kept when the alias is applied. A test should round-trip AdConfigModel through Gson and check that the keys "remark", "feed_page", "detail_page" and "video_play" still map correctly. This matters most if the project's Gson instance excludes fields that lack Expose, which probably needs a look.